Lawyer search results lose the fractional part of their map coordinates. A lawyer located at 116.461, 39.9087 comes back as 116 and 39, so distances and map pins are wrong. The stored longitude and latitude should keep the decimal values exactly as the server sends them.

The entity SearchLawyerInfoInfo holds longitude and latitude as long, and its getters and setters take and return long. The parser in DataAnalysisImpl fills them with optLong. Real coordinates are fractional degrees, so everything after the decimal point is dropped. That is well over a kilometre of error, enough to make positions useless. I could keep long and store scaled integers, for example microdegrees. That would force every caller to know the scale factor, and the server already sends plain decimals. So I'm switching the fields, getters and setters to double and the parser to optDouble.

Callers that assign these getters to long variables will stop compiling and need a look. For a missing key, optDouble gives NaN, not 0, which may matter to any code that checks for "no location". A test should parse 116.461 and 39.9087 and assert that both values come back unchanged.